The ad-hosting activities populate native ads through a shared helper, but each screen calls it differently. This activity uses names like applyHeadline that say something other than what the call does: that one fills the advertiser field. Other screens bypass the helper through unclear single-letter methods. Imports also point at short, unclear package paths instead of the AndroidX and Google Mobile Ads packages. I want every ad screen to import from the real library packages and call one consistently named helper whose method names say what each call does. Ad behaviour must not change.

Today AdPicturesVideosActivity extends an AppCompatActivity imported from b.b.c. Its ad classes (AdListener, AdLoader, AdRequest, InterstitialAd, VideoController, VideoOptions, NativeAdOptions, UnifiedNativeAd) come from c.d.b.c.a and c.d.b.c.a.u. It fills its native ad view through AdViewHelper with names such as bindMainAssetViews, bindExtraAssetViews, applyHeadline, bindAdvertiserView, showBodyView, showCallToActionView, showIcon, showPriceView, showStoreView, showStarRating, showAdvertiser, createAdapterCreator and buildRequestWithTestDevice. AdAudioViewActivity and AdSavedStatusActivity do the same work through c.b.a.a.a_2 with names like J, H, l, O, P, Q, E and R. So the same ad view is populated three ways, and a reader has to open each helper to learn what it does.

Some of the current names in this file also mislead. applyHeadline takes the ad and the advertiser TextView, and its null result decides whether the body view is hidden, so the headline is not what it handles. bindAdvertiserView only looks up a view by id. showBodyView, showCallToActionView, showPriceView and showStoreView take the ad view and a visibility, then return a view that the caller casts and fills. I am going to name each method after what it does: setMediaAndTextViews, setOptionalViews, setAdvertiserIfPresent, findAdvertiserView, getBodyTextView, getCallToActionButton, setIconImage, getPriceTextView, getStoreTextView, setStarRating, setAdvertiserTextView, createFormatHolder and createRequest. The other two activities move to the same names on app.helpers.AdViewHelper, so one vocabulary covers all three screens.

I could leave the c.b.a.a.a_2 calls in the other activities and only tidy this file, or add aliases so both name sets work. Aliases would keep two names for each operation, and the next reader would still have to work out which one to trust. One set of names on one helper is simpler, and the call sites are few. The imports move to androidx.appcompat.app.AppCompatActivity and com.google.android.gms.ads(.formats) for the same reason. AdMainActivity moves off h_2 to AppCompatActivity and swaps its listener imports for descriptively named ones. Other imports here, such as c.d.b.c.a.w.a_2, c.d.b.c.e.a.a5 and an2, stay as they are for now.

The renamed helpers must keep their semantics exactly. The null checks that choose View.INVISIBLE for body, call-to-action, price, store, star rating and advertiser, and View.GONE for a missing icon, stay at the call sites. The a5 cast for the icon stays as it is. AdSavedStatusActivity passes 0 where this file passes View.VISIBLE, which is the same value, so the helper must treat the argument as a plain visibility. The request built through createRequest must still carry the test device id "B3EEABB8EE11C2BE770B684D95219ECB" and the builder's data.

AdViewHelper itself has to expose every new name with its old body, and the old c.b.a.a.a_2 entry points need a look to confirm nothing else still calls them before they go. The other changed files and the ones I haven't checked probably still reference old names or listener classes. A project-wide search is needed so nothing is left pointing at a method that no longer exists. Whether these com.google.android.gms.ads types resolve against the ads dependency in the build also still needs a look.

A test should inflate the unified ad layout, feed it a stub ad with each optional asset null in turn, and check which views end up INVISIBLE or GONE and what text the visible ones show. It should do this on every screen that uses the helper, so the three activities are pinned to identical behaviour. A second test should check that createRequest keeps the test device id and that createFormatHolder returns a usable adapter for the loader builder.